Every Robolectric test that opens the app repeats the same two steps: touch the stub backend so its URLs are set, then build and set up HomeActivity. Launching the app the way Android does should be one shared step, so no test can skip the stub setup or drift from the others.

Right now StartApp.start touches StubBackend.server and then calls Robolectric.buildActivity(HomeActivity::class.java).setup().get(). StartupTest, WalletFlowsTest and MarketPagesTest do the same in their own launch helpers. Touching StubBackend.server is what sets the wallet.* system properties, including wallet.coindesk.api, to the stub's base URL. That has to happen before the activity is built, and nothing enforces it; a new test can simply forget it. I'll move the pair into one top-level launchHome() next to StubBackend, where the server setup already lives, and call it from each test. Putting it on a shared base class is the other option, but that would tie the test classes together.

StartApp then no longer needs its own Robolectric and HomeActivity imports. MarketPagesTest.launchOffline still touches the server itself before it overrides the URLs. That matters: it captures the live values first and restores them afterwards. Its own launch() wrapper can go. StartupTest also gains checks that the first screen is the empty wallet page.